The user list screens and the search screen need to record load-more settings on the shared user list adapter and add further pages of users to it. The adapter offers neither today, so those screens cannot set up paging or show later pages.

Right now UserInfoAdapter only wires its item-child click listener in the constructor. It keeps no load-more flag or handler, and it has no named way to add a page of DataDTO rows. The search result consumer assigns the adapter's onLoadListener when it first builds the adapter, and the other list screens probably set a flag and a click-style load listener and then pass pages in. So I need these members on the adapter with the names the screens use.

I won't route this through the base adapter's own load-more machinery. Paging runs through each screen's SmartRefreshLayout, so the adapter only has to hold the settings as plain public fields. Both page methods simply call addData, which appends and keeps the rows already shown. A refresh that should replace the list would need a clear first, and the callers still need a look for that. A test should check that passing a page grows the item count by that page's size and leaves the earlier rows in place, and that the search listener assigned on the first build stays attached.